The library's list-request helper and base list presenter have a new name and package. VbPresent still imports and uses the old ListRequest type and the old presenter package, so it no longer compiles against the library. It needs to point at the current names so the app builds again.

VbPresent extends BaseListPresent and overrides createGetListHelper. It imports BaseListPresent from net.meltefen.mvp.presenter, and the override returns an anonymous ListRequest<VbtemplateBean> whose onSuccess passes the list to handleData. The library now offers ListHelper in net.meltefen.http and BaseListPresent in net.meltefen.mvp.present. The other presenters are moving over too, and the older c, f.a and request package paths are going away. So this class no longer resolves its supertype or the return type of its override.

The fix is a rename only. I swap both imports and change the return type and anonymous class to ListHelper<VbtemplateBean>, keeping the constructor argument mContext and the onSuccess body as they are. The ApiRequest and ToastUtil imports already use their current packages, so they stay. The remaining overrides and any other ApiRequest uses in this class still need a look in case their signatures also changed. The real check is that the module compiles and that the list still loads and fills through handleData.